The row-content lambda in the player package that renders the items grid still extends an unclear base class, f3.j_2, and implements e3.g_2. Its arity-four entry point is named M and takes a Comparable for the index. The click callback is typed as e3.c_2, and the remembered click handler as e3.a_2. Callers that work with the standard Kotlin function interfaces cannot pass this object in or invoke it directly. It should behave as an ordinary Kotlin four-argument lambda, the same as the sibling row and item renderers.

Today ItemsRowLambda extends f3.j_2 with an arity of 4 and implements e3.g_2. It exposes its body through M(Object, Comparable, Object, Object). The body casts the index argument to Number to get the row position, reads the item from the list, remembers a click handler keyed on onItemAction and the item, and passes it to BrowseScreens.ContentCard. The opaque types are what get in the way. They keep the class from being treated as a standard Kotlin function. Every field and cast that touches the callbacks depends on those names.

I want the class to extend kotlin.jvm.internal.Lambda and implement Function4. That means renaming M to invoke and widening the index parameter from Comparable to Object, which matches the generic signature. The Number cast already handles the index, so the index handling in the body does not change. The onItemAction field and the constructor parameter become Function1, and the remembered handler is cast to Function0. The sibling classes (SeasonHeaderItems, AudioTrackItemsContent, ItemRenderer and ShelfRowContent) move to the standard Kotlin function interfaces at the same time. Doing this file in the same pass keeps the callback types consistent across those classes. I leave the composer a0/r bracketing and the remember-invalidation logic alone, because a comment notes those calls must move or be removed together.

Whatever constructs ItemsRowLambda or supplies its onItemAction probably has to pass a Function1 now, so those call sites still need a look. A test should invoke the lambda through the Function4 interface with a valid index. It should check that ContentCard receives the matching ContentItem, and that clicking the card calls onItemAction with that item. It should also check that an index outside the list still throws IndexOutOfBoundsException from List.get.